The app's logging helper class is called `Logger2`, a name that says nothing about its role and hints at a leftover second version. Every caller across the codebase, including the note editor, imports and calls it under that name. It should carry a clear, descriptive name used consistently everywhere. Logging behaviour must not change.

The logging utility is a plain class with static-style helpers such as `debug`, `info` and `error`. These take a tag, an object, or a class, plus a message or throwable. I am renaming the class itself to `AppLogger` and keeping its body, so the method signatures stay as they are. Callers then only need their import and call sites switched. In this activity that means the import, the two `debug` calls in `onSaveInstanceState` and `onRestoreInstanceState`, and the two `error` calls. One of those `error` calls is in the out-of-memory handler around adding an image view. The other is in the exception handler of the background sync task. Arguments and messages stay identical.

I considered keeping a deprecated `Logger2` subclass or alias so callers could migrate gradually. It adds clutter to a codebase where every use can be updated mechanically in one pass, so I'm doing a full rename instead. Many other classes also reference it, from DAO, image loaders and UBB layout code to the RxJava error handler setup. All of those must change together or the build breaks. A compile of the whole project is the real test, and a quick search for any remaining `Logger2` reference should come up empty.